Profile screens cannot yet tell whether the profile being opened belongs to one of the special brands set up in app configuration. A screen also has no simple way to ask whether nobody is logged in, and no way to hear when the shown profile's follower count changes after a follow or unfollow. These pieces are needed so brand profiles can open in their own form and follower counts stay current.

Today the utilities can ask whether a logged-in user has an invalid name, and they build display names from the name or public profile id. Nothing checks a profile against a brand list. The configuration has an enableSpecialBrandProfile switch but, until now, no list of which brands count. I am adding that list to Configurator as specialBrandProfiles, empty by default, and two static checks here. One takes a public profile id, the other a uidx. Both look in the same list, because the list may hold either kind of id. Both return false for null, so a screen whose arguments lack one id does not fail. I keep two separately named methods rather than one generic check so that call sites say which id they hold. I also add an isNotLoggedIn helper, which negates UserProfileManager's logged-in state.

For follower counts I add a small IUserFollowEvents callback that passes the change as +1 on follow and -1 on unfollow. That lets the screen adjust its number in place instead of fetching the profile again. The profile screens that use these helpers need a look in their own changes. Tests should pin down that null gives false, that an empty default list gives false, that a listed id matches through either method, and that isNotLoggedIn is the exact opposite of isLoggedIn.